When I vote on a deal in the search results and rotate the screen before the vote's answer arrives, the answer is not handled by the recreated list unless a thread was also being saved. Votes in flight should survive rotation on their own, just as saves do.

In onCreate, the fragment restores its delegates only when the bundle contains "state:savable_thread_save_delegate_state". That block creates savableThreadSaveDelegate through SavedThreadLoader, and inside the same block it reads dealThreadVoteDelegate back from "state:deal_thread_vote_delegate". The comment even says that a saved vote delegate on its own is never read back. So if I vote without saving a thread and then rotate, the new fragment ignores the parcelled vote delegate, and the vote's pending loader probably has nothing to answer it.

The fix is to keep the save-delegate restore gated on its own key and move the vote-delegate read into its own check that only needs savedInstanceState to be non-null. getParcelable gives null when no vote delegate was saved, so I don't need a second containsKey, and the field just stays null in that case. I will rewrite the comment so it states the two separate conditions. The test should vote with no thread saved, recreate the activity, and pump the main looper until the rotated fragment has a dealThreadVoteDelegate whose loaderIds have drained to zero.